In the vote list, a row for an ended vote sometimes shows the button background and flag icon of an ongoing vote. This happens after scrolling, once rows get reused. Ended votes should always show their own default look, so that users are not misled about which votes are still open.

In getView, the adapter reuses convertView through the ViewHolder pattern. When a vote's status is 0, the code only sets the status text to "已经结束". The else branch probably changes the status background and the flag image for active votes. A recycled row that last showed an active vote therefore keeps that styling when it is rebound to an ended vote, because nothing resets it. Only the text changes. This is the usual stale-state bug in list recycling: every visual property that one branch sets, the other branch must set too.

The default look is whatever the layout inflates. Rather than hardcoding resource IDs for the ended state, I capture the status background and the flag drawable once, when the holder is first created and the views are still in their inflated state. I keep them on the holder as statusBackground and flagImage and restore them in the ended branch. This keeps the ended look tied to the XML, so a later layout change carries over. I use setBackgroundDrawable, which probably fits the project's minimum SDK, but I should check that. A test should scroll the list so that a row bound to an active vote is rebound to an ended one, then check that its background and flag match a freshly inflated row.